The withdraw sheet no longer lines up with the current user view model and the current shape of the `Withdraw` record. It still asks for the signed-in user's id the old way and fills the withdraw request using outdated field names. Withdraw requests should carry the same field names as the rest of the app, and the sheet should build and submit them correctly.

Today the fragment reads the user id through `getCurrentUserId()` in three places: when loading the user's profile, when filling the request's user id, and when updating the balance after a successful send. Other screens, such as the menu, already use the `currentUserId` property. I'll switch all three uses to it so every screen reads the id the same way. The `!!` on the balance update stays as it is. The bigger part is the `Withdraw` constructor, whose named arguments need the new names: `userId`, `name`, `email`, `phone`, `requestAmount`, `address`, `paid`, `requestMethod`, `accountNo` and `requestTime`.

The risky part is the mapping, not the renaming. Today the user's phone goes into `accountNo` and the number typed into the form goes into `receiverNumber`. Under the new names the phone belongs in `phone` and the receiver number in `accountNo`. A blind rename would swap them. The old `status = false` also becomes `paid = false`, so a new request still starts unpaid. The contact, post and commission models seem to be getting the same treatment in other fragments, and anything that reads withdraw requests, such as an admin list, probably needs a look. A test should build a request and check that `phone` holds the profile phone, `accountNo` holds the receiver number, and `paid` is false.